The village part of the winter landscape does not hook up cleanly with the code around it. The sky-change listener helpers call a handler on the village part that they cannot reach. Other code that reacts to landscape-context and weather changes cannot call the village's handlers either, because they are private. The home scenes also need a clear way to reach the house door so they can open and close it. The goal is for all of these to wire up and build, with the existing flock, rain and storm behaviour left as it is.

Right now `VillageLifePart` keeps three event handlers private: `onContextChange`, `onPrecipitationChanged` and `updateStormAnimation`. `onContextChange` refreshes the chicken flock only when the `LandscapeDelta` has `all` or `seasonChanged` set. When the precipitation is rain, `onPrecipitationChanged` schedules rain only when it isn't already running, and otherwise cancels the "rain" effect. `updateStormAnimation` works from the sign of the context's wind speed. Both `SkyChangeListener` and `SkyChangeListenerTwo` call `receiver.onSkyChange(b)`, which doesn't resolve to any reachable member, so they are broken. The storm handler is what a sky change should drive. So I'll make `updateStormAnimation` public and point both listeners straight at it, rather than adding a thin `onSkyChange` wrapper that only forwards the call.

I'll also make the other two handlers public, under names that say what they respond to: `onLandscapeContextChange` and `onWeatherChange`. Outside code probably subscribes to them by those names, so I still need to check and update every caller. For the home scenes I'll add a read-only `house` property that returns `doorController`. One edge case: it is backed by a lateinit, so reading `house` before the door is set up will throw. Tests should check three things. Sky changes must reach the storm animation. The flock must refresh only on a full or season change. Repeated rainy weather changes must not reschedule rain that is already running.